Across the codebase, LastAdapter's Holder and ItemType are imported under local aliases, BindingHolder and FilterListItemBinder. The aliases hide which library type a class really depends on, and searches for the real names miss these files. Every file should refer to the library types by their own names.

Right now EllipsizeLayoutListener takes its row as a BindingHolder, which is only an import alias for com.github.nitrico.lastadapter.Holder. The same alias shows up in TransPrimaryLayoutListener, AmountTextWatcher, ClickDispatcher, and several binders and handlers. Some of those also alias ItemType as FilterListItemBinder. FilterListItemBinder is especially misleading because it reads like a project-owned class. Behaviour doesn't come into it, since aliases vanish at compile time. The issue is readability and searchability.

I'll drop the aliases and use Holder and ItemType directly, not keep one alias everywhere, because the library names are what readers and the LastAdapter docs use. In each file I need to change the import and every use, meaning constructor parameters and the "as" casts in invoke methods. A leftover BindingHolder would simply fail to compile, so the build catches any miss. I still need to check that nothing else in those files declares a Holder or ItemType that would clash once the bare names come back. A test needs nothing new beyond a clean compile, plus the existing binding paths still casting correctly.